When the server's sleep-history response comes back empty or bad, the sleep screen shows nothing. Today, a null body, a non-"0" return code, a missing result or a missing month-records list all stop silently, so the band is never read and the chart never updates. In each of those cases the app should fall back to reading the last 7 days of sleep data from the band and redraw the chart.

In SleepModel's onSuccess for the HealthSleepGetBean request, there are four guard checks: the response body is null, returnCode is not "0", result is null, or getMonthRecords() is null. Each one simply returns. The existing comment confirms that each of these paths ends with no band read and no chart refresh. So a server that returns an error or an empty payload leaves the user with a blank chart, even though the band itself may hold the data. Rather than pushing these failures out to callers, I'll make each guard call getAppointSleepData(7) before returning. That reuses the band-read path, which probably redraws the chart afterward, and it covers the last 7 days. I'll update the comment so it describes the new behaviour.

A few things still need a look. The HTTP onError callback probably deserves the same fallback. I should also check whether the success path after these guards already calls getAppointSleepData, so that nothing ends up firing twice. Tests should feed each of the four bad responses and check that exactly one band read for 7 days is requested.